InvitedActivity no longer compiles against the updated base activity and view-model API. The base class now exposes the light-theme flag as a property instead of a function, and a string-resource toast goes through a differently named call. The activity needs to match so the module builds again, with its dark theme and copy-success toast unchanged.

InvitedActivity opts out of the light theme by overriding isLightTheme() as a function that returns false. When the user copies their id, it puts the id on the clipboard under the label "id" and then calls viewModel.showToast with R.string.text_copy_success. BaseActivity now declares isLightTheme as a val, so overriding it as a function no longer works. The view model also shows a toast from a string resource through showToastRes, so the old showToast call with a resource id probably no longer resolves or no longer means the same thing.

I'll make the smallest fix. I override isLightTheme as a property whose getter returns false, and I switch the copy toast to showToastRes with the same resource. The clipboard handling stays the same. OtherDetailActivity, RadarActivity and the other screens already have the same edits, and some of them also have renamed LiveData members. Any remaining callers of the old names across the project still need a look. A check should confirm that this screen still uses the dark theme and still shows the copy-success message.